When a route control is settled from the web portal, the settlement runs without any progress listener and the call returns -1. No log of the run exists for the portal to show, and the work is not committed on its own. The web-portal settlement should produce a proper run log and return that log's ID. It should also commit independently of the caller, the same way scheduled settlements behave.

At present completeSettlementForWebX calls SettlementAndSoilCountProcessing.completeSettlement with a null progress listener and returns -1. That ignores dialogCode, even though the doc comment promises the ID of the run's log. The portal gets nothing to look at, and any progress or messages from the settlement are lost. There is no client window in this path, so I cannot use the usual client callback. Instead I will do what the scheduled settlements do. I create a CallbackObject and start a CallbackThreadServer with the dummy progress listener from SettleWebCatalogRoutesProcessing. I then wrap it in a ProxyCallbackProgressListenerWithLogger, built with dialogCode and the current server session, so the run gets an ABS log process job. The method returns getAbsLogProcessJobID().

I call endProcess in a finally block so the log is closed even when completeSettlement throws. The exception still reaches the portal. I mark the method AbsTransactional with REQUIRES_NEW and doCommit. That way the settlement and its log commit by themselves, and an outer transaction on the web side does not hold them back. I probably need to check that the callback name built from "CompleteSettlement" plus the route control ID does not clash when the same route is settled twice at once. A test should settle a route control through this entry point. It should assert that the returned value is a real log job ID rather than -1, and that the settlement is persisted.